The settings screens have numbered, meaningless names (SettingsFragment, SettingsFragment2, SettingsFragment3, ThemeFragment). Listeners and lambdas that work with them use fields called invokeInternal and v. Readers can't tell which screen or view they touch. Each screen and field should be named for what it does, with behaviour unchanged.

BillingToggleListener holds a SettingsFragment2 in a field named invokeInternal and a SwitchRowBinding in one named v. Inside with(invokeInternal) it either accepts the toggle or shows an ad and resets v.switchPremiumFeature to unchecked. Nothing in those names says that this fragment is the earbuds style screen, or that v is the switch row. The same vague fields appear in ActionClickListener and VisualStyleLambda. So the fix is naming, not logic. I'll rename the fragment class for the style it configures and rename the fields to fragment and switchRow. That is clearer than wrapping it in a type alias or adding comments, which would leave the confusing name in every cast.

The rename reaches every place that casts or imports the old class: ClickHandler, both ActionLambda classes, ActionClickListener, and the Hilt base class, whose generated name follows the new class name. The sibling fragments get descriptive names in the same pass. The store accessors the fragment reads, such as userVisualStyle2 and userDynamicMode2, probably need a look so they match. A test should confirm the project compiles and that the toggle listener still behaves exactly as before.